The field-access expression node type is called `FieldAccess2`. The name is unclear and does not say what the node is. Rule visitors that collect field accesses should use a descriptive name for this type, so the analysis code is easier to read and maintain. Behaviour should not change.

`AccessorFieldVisitor` keeps a list of `FieldAccess2` nodes and returns it from `getResults`. It overrides `visit(FieldAccess2, Object)`, which calls `collectIfOwner` with the context cast to `FieldMeta` and then descends through `super.accept`. The only problem is the type's name. The numeric suffix says nothing about the node, so I am renaming the type to `FieldAccessExpr` throughout rather than adding an alias or a wrapper subclass. A second name for the same node would leave both spellings in use, and visitor dispatch on the overloaded `visit` could split between them.

In this class the rename touches the results list, the getter's return type, the `visit` override and the `collectIfOwner` parameter. The logic is unchanged: the context is still cast to `FieldMeta`, the identity comparison stays, and the traversal still runs through `super.accept` with the `ProgramNode` cast. The other visitors, such as `WeakHashClassVisitor`, `GetterListCollector`, `ExposedListVisitor`, `FieldUsageFinder` and `NameReferenceCollector`, need the same edits, including their `instanceof` checks and casts. The `DefaultNodeVisitor` signature and every remaining reference still need a look so that each override still binds with `@Override`. Tests should confirm that each rule still reports the same field accesses as before.